The splash screen picks its next screen after a fixed two-second pause, whether or not the silent auto-login using saved credentials has finished. On a slow network the user lands on the login screen even though the saved account would have logged in. The splash should wait until the auto-login attempt ends, or is skipped because no credentials are saved, and only then pick home or login.

Right now navigateAfterDelay sleeps for 2000 ms on a background thread and then reads loginSucceeded to choose between HomeWebActivity and LoginWebActivity. The login request runs on its own, and its callbacks set that flag. Nothing orders the two. If the response arrives after the sleep, the flag is still false and the user goes to the login screen. The field is also a plain boolean written on one thread and read on another, so the waiting thread has no guarantee of seeing the write.

I'll use a CountDownLatch(1) that navigateAfterDelay awaits after the sleep. That keeps the two-second minimum. Awaiting the latch also gives a happens-before edge, so loginSucceeded becomes visible to the waiting thread without making it volatile. The latch has to be released on every path. When cid, account or password is empty, the early return counts it down. For the request, I release it in onEnd rather than in onSucceed or onError, so success and failure both unblock it in one place. This assumes onEnd runs on every outcome; I should confirm that in the callback class. SplashActivity has the same sleep-then-read shape and needs the same fix. A test should check that a delayed successful login still ends on the home screen, and that missing credentials go to the login screen without hanging.